The sticker storage code still names its variables after gifts and presents: sticker lists are called "gifts", single stickers "gift" or "g", and sticker packs "presentType". This misleads anyone reading or extending the persistence layer. Rename these so the code talks about stickers and packs, with no change in behaviour.

In StickerSqlManager, insertStickers takes its list as "gifts" and loops with "g". If the list is non-null and non-empty, it opens a transaction and adds every row id that is not -1. The private insertSticker takes a "gift", writes it with replace into the "sticker" table using buildContentValues, and returns -1 for a null argument or a failed write. The logic is sound. The names are the problem, probably left over from an earlier gift or present feature, and the loop in StickerPacksSqlManager still calls each pack "presentType".

I'm renaming the parameters and loop variables to "stickers", "sticker" and "pack" and leaving the method names alone. Both are already right, and insertStickers is public, so keeping its name spares callers any edits. Changing parameter names does not affect any caller. The null check, the empty check, the -1 filter, the transaction handling and the table name all stay as they are. No new test is needed. Existing checks that an empty or null list gives null, and that only successful rows are returned, should still pass untouched.